Saving an edited quiz crashes the app when the duration field holds non-numeric or out-of-range text. Separately, the screen can crash after loading data if the batch selection was never set. Bad duration input should show an inline error on the field instead of crashing, and loading should not blow up.

When the quiz is saved, the duration is read with `toString().toInt()`. Blank input is rejected earlier, but text that isn't a valid integer, or is too large for an Int, throws NumberFormatException and takes down the activity. The existing comment even says so. I'll switch to `toIntOrNull()`. On null I set `error = "Invalid input"` on the duration EditText and return before the request object is finished, which matches how the blank case is surfaced to the user. I don't want to clamp or default the value, because silently picking a number would save a quiz with a duration the user never chose.

In the load callback, `setupViews()` probably reads the lateinit `selectedBatchItem`. If no batch matched, that property is never assigned and access throws. I'll guard the call with `::selectedBatchItem.isInitialized`. One downside is that in that case the views simply stay unpopulated, so I still need to look at whether that case deserves its own message.

Tests should check three things: "abc" and a value beyond Int range leave the field marked with the error and send no request; a valid number is still saved; and loading with no matching batch does not crash.